When a Zoom-based meeting is running and the user leaves it for the launcher, then comes back into the app, the "tap to return to video call" banner should take them straight back to that meeting's own screen. That screen should show the meeting's number and the app's back button beside it. This return path is not covered today. Users need to get back into a call they stepped away from, and right now nothing catches it if the path breaks.

The existing Zoom join test grants the ZOOM_SDK feature permission and BLUETOOTH_CONNECT and registers the id in ShadowWebinar's Zoom meeting links. It joins through the Meetings tab and then checks that ZoomMeetingManager reports the current meeting id. Nothing checks what happens once the user goes to the launcher and comes back. The return banner, labelled with the tap_to_return_to_video_call string, should bring up ZoomMeetingActivity again, and that screen should look as it did on joining. I'll write a test that pins this journey down rather than rely on the join test alone.

I'll reuse the same setup and join steps, send the host to the launcher, and click the banner by its string. I'll then assert three things. The top activity is ZoomMeetingActivity. The texts include meeting_id_with_content filled with "987654321". The left header container, viewLeft, has exactly two children: the meeting number and the back button. Counting children is a loose check, but it catches a missing back button or a duplicated label when the screen is rebuilt. The other changed test files probably need no link to this one.